LabelVisualTransformation shows "label: " before a field's value, but its cursor and selection mapping goes through an opaque helper, OffsetMappingLambda, whose behaviour cannot be read from the call site. The mapping should be plain and readable, and the cursor should land correctly around the label.

Right now filter builds finalText as labelText plus the value and passes an OffsetMappingLambda built from an unclear integer 24, this, substring and false. The comment above it says that with label "Name" the value starts at display offset 6. Nothing at the call site shows that the helper actually does that shift. I'd rather write the mapping inline as an anonymous OffsetMapping so the intent sits next to the comment.

Going forward, originalToTransformed is offset + labelText.length. In the other direction I subtract labelText.length and coerce the result into 0..substring.length. That way any tap or cursor inside the label resolves to the start of the value and never to a negative index. The import changes from lambdas.OffsetMappingLambda to androidx's OffsetMapping. Whether other callers still use the old helper needs a look. A test should check both directions with "Name": 0→6, 6→0, 2→0, and end-of-text round trips.